The logging holder DigitalHumanLog sits in the sync package with frame-sync code, where it does not belong, and its static field name is redundant. It should move to where it fits, and the SDK entry point should still hand the user's log configuration to it.

Today ZegoDigitalHuman validates the incoming ZegoDigitalHumanLogConfig, returns false on the early exit, and otherwise stores it in the static DigitalHumanLog.logConfig before returning true. Other classes, such as DigitalMobileConfigDecoder, RenderInfoClient, DataQueue and ZegoDigitalHumanResource, read that field first. The comments in DigitalMobileConfigDecoder, RenderInfoClient and DataQueue say the read initializes DigitalHumanLog before they call DigitalMobileJNI.log. So the field does two jobs: it carries the user's config, and reading it triggers class initialization. The move and rename must keep both.

I'll move the class into the resource2 package, where ResourcePaths and FrameSyncer also go, and rename the field to config. I'm not keeping a forwarding alias in sync, because two static fields would split the state. Every import and every read has to change at the same time. Others probably exist beyond the ones I know of, so I still need to search. A test should check that a successful call leaves DigitalHumanLog.config holding the same instance, and that the false path does not overwrite it.